The account test helper class keeps its own copies of the main-looper idling, the polling wait with a timeout, and the recursive "is this text shown" view search. The same helpers already exist for the home tests. Having two copies means a fix or tuning change in one quietly drifts from the other. The account tests should use the shared home test helpers, so the behaviour is kept in one place while the existing public methods keep working for callers.

Right now AccountTestSupport.idle idles the main looper through shadowOf. await loops on the condition against a 20_000 ms deadline: each pass runs idleFor with a 50 ms Duration and then sleeps 10 ms, and it throws an AssertionError saying "timed out" when the deadline passes. shows walks the view tree and returns true for a visible TextView whose text matches exactly. HomeTestSupport in the ui.home package exposes idle, await and shows, which probably match these. I'll keep the public static signatures on AccountTestSupport so the account tests need no edits, and have each method simply call HomeTestSupport. I prefer that to moving the code into some new common class, because the home version already exists and works.

I still need to check that HomeTestSupport's await uses the same timeout and polling, and that its shows also demands VISIBLE and exact contentEquals, so that account tests don't start passing or failing differently. Once the bodies delegate, the Looper and Duration imports are no longer used and can go. shadowOf, ViewGroup and TextView likely still serve the tap helper further down, so I'll leave them in place. No new test is needed. The existing account tests running green is the check.